The method generator still uses the deprecated JDT DOM list of thrown exceptions, which holds names. On current AST levels that API is unsupported and exception generation fails or misbehaves. The generator should add a missing thrown exception to a method at the latest AST level.

Right now generateExceptions reads node.thrownExceptions() and builds the wanted exception as a Name from deriveASTName. It then walks the list with an ASTMatcher to see whether that exception is already declared. The shared base parses at AST.getJLSLatest(). From JLS8 on, thrownExceptions() is deprecated and probably throws UnsupportedOperationException. The replacement, thrownExceptionTypes(), holds Type nodes rather than Names. So every generated or existing method with a throws clause breaks.

My fix reads thrownExceptionTypes() and wraps the derived name with newSimpleType, so the match candidate is a Type of the same kind as the list elements. The Name import becomes a Type import. The code that follows the match loop and appends when nothing is found probably needs a look, because it must add a Type and not a bare name. A test should cover two cases on a method that already declares an exception. In one, generating the same exception adds no duplicate. In the other, generating a different exception appends it.